In AdManagerTest, one local variable in the splash test is declared with the fully qualified Robolectric ActivityController type, and the declaration wraps awkwardly over two lines. I want it written with the short type name to match the rest of the file's style, with no change to what the test does.

In the test that checks the splash flow, after asserting that `splash` starts `LynxActivity` and is finishing, the variable `left` is declared as `org.robolectric.android.controller.ActivityController<loadingSplashActivity>`. The test then builds it with `Robolectric.buildActivity(loadingSplashActivity.class).setup()`, tears it down through pause, stop and destroy, idles 3000, and asserts no next started activity. The long qualified name is the only reason the declaration spans two lines. Robolectric and shadow classes are already imported at the top, so spelling out the package here is just inconsistent.

I'll add an import for `org.robolectric.android.controller.ActivityController` beside the other Robolectric imports and shorten the declaration to one line. Nothing else in the file needs to change. The existing assertions stay as they are and already cover the behaviour, so no new test is needed. Compiling and running AdManagerTest is enough to confirm the import resolves and the test still passes.